The resource helpers in ResourceUtil, and ReflectionUtil's instance creator, carry an unexplained "2" suffix: getResources2, getAssets2, getString2, newInstance2. There is no first variant, so the suffix only confuses callers. They should have plain names so call sites read naturally.

ResourceUtil exposes getResources2, which returns the application object's Resources, so they follow the application's configuration. It also has getAssets2 and getString2, which delegate to it. The "2" suffix is unclear. Nothing here has a "1" version to tell apart, and callers such as DownloadCallback end up writing getString2, which looks like a special variant. ReflectionUtil.newInstance2 has the same suffix, and FragmentRouter.open calls it. I'll rename all four to getResources, getAssets, getString and newInstance and keep their behaviour unchanged.

I'm not adding plain-named wrappers beside the old names, because that would keep the confusing names alive. A straight rename is cleaner. Every caller has to move with it: DownloadCallback.onSuccess, FragmentRouter.open, and the internal calls from getAssets and getString to getResources. I still need to search the project for any other references to the suffixed names. These are static methods, so the compiler will flag any stragglers.

No behaviour changes. getString still throws Resources.NotFoundException for an unknown id, and newInstance still returns null when the class is missing, not accessible or cannot be instantiated. A test only needs to pin those down under the new names.